The cart model classes in the commerce.cart package, such as ProductVariant2, depend on a null-check and equality helper in app.wallet.ui. A plain data model reaching into a wallet UI package couples the cart layer to an unrelated feature module. The cart models should use the standard Kotlin runtime intrinsics for parameter null checks and field equality. Constructor validation, parameter-name messages and equals semantics must stay exactly as they are.

ProductVariant2's constructor currently calls NullChecks.checkParameter on sku and key, and its equals compares sku, key, images, prices and attributes through NullChecks.areEqual, while id and isMatchingVariant are compared directly. The list comparisons depend on order, and that stays. The only problem is where the helper lives. It sits in app.wallet.ui, so the cart model depends on a UI package. Sibling classes have the same import: Image2, AttrField, CtReference, ProductPrice, ProductPriceValue, CustomLineItem2 and LineItem2. I want to move all of them together so that nothing in commerce.cart still needs the wallet helper. Other files probably import it too, and they need a check.

I could move NullChecks into a shared package. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, and null-tolerant equality. That avoids keeping a duplicate helper. I swap the import and route each call to the matching Intrinsics method, keeping the same parameter-name strings. The one behavior that may differ is the exception type or message text thrown on a null parameter, so I need to compare the two helpers. A test should pin down three things: that a null sku or key still throws with the parameter name, that equal variants compare equal, and that lists with the same elements in a different order still compare unequal.